When a price increase is detected at payment time, the pay screen warns the user once and recomputes the total. The stored latest product price on the order is never updated, though. The next Pay tap therefore compares against the old price again and re-raises the same alert instead of proceeding to payment. After one confirmation, the user should be able to pay.

In both BookingInfoApi handlers, the code parses the new productPrice and compares it with oldPrice. When newPrice is greater, it calls showPriceChangeAlertDialog and rewrites order.totalPrice as travelerCount times newPrice minus discount. In the second handler it also calls refreshOrder. However, order.productLatestPrice stays at the stale value. oldPrice is probably derived from that field, so every later check sees the same rise and alerts again, and the user is stuck in the dialog.

The fix is to set order.productLatestPrice to the new price, stored as a string, right where the total is rewritten, in both branches. That way the order reflects what the user just accepted. I prefer this over suppressing the dialog with a flag, because the order data itself becomes consistent and a genuine further rise would still be caught. The test sets the order's productLatestPrice to 2899 while the deal is at 2999. It should pin down that Pay shows the dialog mentioning ￥2999 once, that after confirming the ticket price reads ￥2999, and that the next Pay goes through to payment.